When registering a delivery, an exception or a photo, the web service logs the entire outgoing SOAP request. For photos this floods the log with large payloads. The log should still show which operation was sent, without its full body, while responses stay logged.

Right now each of the three calls (SOAP_ACTION_REGISTRAR_ENTREGA, SOAP_ACTION_REGISTRAR_EXCEPCION, SOAP_ACTION_REGISTRAR_FOTO) sets transport.debug=true. After transport.call it logs transport.requestDump and transport.responseDump under the "info" tag with "apptomapedido-request" and "apptomapedido-response" prefixes. requestDump is the full serialized envelope. For the photo call it probably carries the encoded image, so one log line can be huge and bury everything else. Turning debug off would stop the request dump, but I still want the response dump, which needs debug. Cutting requestDump down would still mean building and handling the whole string.

Logging request.getName() names the SOAP method being called, which is enough to line requests up with responses. The tag text stays as it is, so existing log filters still work. I should check other places in the project that log requestDump the same way. A test should confirm that the request line shows the method name and none of the payload, and that the response line is unchanged.